PresenterTest and HomeFragmentTest now check the same thing twice. Most single-source, two-source and video operations are run through the presenter directly in PresenterTest, and HomeFragmentTest runs the same operations by tapping the Home tab, with the same expected durations, channel counts and sample rates. Every change to an operation then means editing two suites, and the slow ffmpeg runs happen twice. I want each operation covered once, through the screen wherever the screen can reach it. The presenter suite should keep only what the Home tab cannot drive, so coverage stays the same with less duplication.

Right now `oneSourceOperationsSaveTheirEffect` runs thirteen presenter operations on the three-second `a.mp3`: left and right channel, reverse, vocal removal, noise reduction, effect, tone, repeat, volume, pad, tempo, format conversion and sample rate. It checks each saved work's duration, channels and rate. It also checks that the vocal-removal counter in `UserCoins` goes up by one, and that a `target:` call names the `.m4a` work. `twoSourceAndVideoOperationsSaveTheirEffect` does the same for mix, join, merge and the four video operations, using a `VideoItem` built in `setUp`. HomeFragmentTest already taps through the Home tab for almost all of these, with matching expectations, for example "3.6 2 44100" for the echo and "3.0 2 22050"-style triples per label. So the presenter versions mostly repeat work.

The cause of the overlap is history. HomeFragmentTest used to need its own `HostActivity` subclass to mount `HomeFragment`. Now `WorksHostActivity.host(...)` can host it the same way it hosts My works and Billboard, so the UI suite is the natural place to drive operations end to end. Tapping a card reaches the presenter anyway, so testing through the screen covers strictly more code. I'll keep the presenter-level checks only for what the screen cannot reach. The Home tab's paid gates stop a tap on noise reduction and pad silence from starting the operation, so those two stay here in a single `noiseReductionAndPadSaveTheirEffect` test ("3.0 2 44100" and "5.0 2 44100"). I'll note in a doc comment why these two are singled out. I'm not going to try to get past those gates in the UI test. That would couple the test to how the gating works, which isn't what it is there to check.

The vocal-removal counter assertion must not be lost. I'll move it into HomeFragmentTest's loop over the single-source labels. It reads `UserCoins.getRemoveVocalCount()` before the loop and expects one more after, since "消除人声" is run once. The `.m4a` target check is harder. HomeFragmentTest converts by clicking `tv_convert_m4a` in the dialog, and I need to confirm it still asserts the resulting work, probably by comparing `getWorks()` before and after. The exact `target:` view call may need a look there.

Once the video test is gone, nothing in PresenterTest uses `VideoItem`. The field, its setup lines and the import go. `missingSourcesAndFailedRunsAnswerWithAMessage` still calls `extractVideoAudio(null)`, which needs no item. I'll drop its `mixAudio(a, null)` check, and the `cutAudio` / `onCutEditResult` part of the editor test, on the assumption that HomeFragmentTest covers picking a missing second audio and the cut editor. That assumption needs checking before I remove them. The mix-edit, recorder and play-record checks stay.

In the same pass, WorksHostActivity's comment should mention Home alongside My works and Billboard, since it now hosts all three. HoldersTest's page-count assertion on `HomePagerAdapter` comes out as well, leaving the page-title check.

After this, the test suite as a whole should still assert every operation's output shape exactly once. Noise reduction and pad silence are checked at the presenter. Everything else is checked through Home tab taps, with the vocal counter check living next to them. Missing-source and failed-run messages keep at least the video and URL cases. The real check is that the operations the UI suite can reach are a superset of what I delete here.